The generated `constructDirect` methods in the production prodleton classes name their second parameter `annotations`. Other code and docs may refer to it as `annos`. Rename the parameter to `annos` in every generated production, so the signatures read the same throughout the codebase.

In this prodleton, `constructDirect(children, annotations)` reads the children by position starting at a counter of 0. Its doc comment says the array must hold at least four entries. The annotations argument is never read, because the production takes none. The only change I want is the parameter name. Making it `annos` matches the convention the rest of the generated productions are moving to, such as PnullStmt, PgteExpr and PdivExpr.

This is only a rename, so behaviour does not change. Since nothing in this body refers to the old name, the method body stays as it is. Java matches overrides by type, not by name, so `@Override` and callers are unaffected. Several doc comments and inline comments still say "annotations" in prose. I'll leave that wording as it is. The code generator that emits these classes probably needs the same rename, or regeneration will bring the old name back. That still needs a look. No new test is needed beyond checking that the project compiles and the existing suites still pass.